On a tablet, when the home screen is recreated (for example on rotation) after the settings tab has been opened, it ends up with duplicate tab fragments. Each tab should exist exactly once after recreation. Otherwise stale copies linger and may show on top of the live ones.

In onCreate, HomeActivity always adds its own five tab fragments with tags "1" to "5", hiding all but news. On a recreate, the FragmentManager also restores the fragments it saved, so the old instances sit alongside the new ones. On tablets this is worse: SettingFragment's forTablets puts its child panes in through getFragmentManager(), so whichever of VeldaTraFragment, AppSettingsFragment and NotificationSettingsFragment is showing lives in the activity's manager and comes back as an extra top-level fragment too. I could look up the restored tabs by tag and reuse them, but the activity holds its own field references like settingFragment and wires them up. So, when savedInstanceState is non-null, I remove every restored fragment in one commitNow before adding fresh ones.

I also move SettingFragment's panes to getChildFragmentManager(), so they go with it rather than piling up in the activity. The test uses sw600dp, opens settings, taps the app and email panes with no mail app around, recreates, and asserts that the activity manager holds exactly 5 fragments.